The two static fields on HubPrefs that hold the language-picker data have names that mislead. `langCodes` actually holds the display names of the language groups, loaded from the `lan_groups` string array, not language codes. `optionTable` holds the per-group lists of choice items and says nothing about languages. Anyone reading `onNetworkChanged` or the language chooser screen has to trace the data back to learn what these fields mean. The fields should be renamed so each name says what it holds. Behaviour must not change: same data, same order, same row layout.

Today `onNetworkChanged` fills `HubPrefs.langCodes` from the `lan_groups` resource. It then builds one list per group, placing each by index from 0 to 36, and copies every list into a row of `HubPrefs.optionTable`. Row i holds the choices for group i. The chooser activity reads both fields straight into `lanNames` and `lanGroups`, and the local name `lanNames` already admits that `langCodes` holds names. So the confusion is only in naming. I rename the fields to `lanGroupNames` and `lanGroupChoices`. The `lan` prefix matches the resource names and the activity's own fields. Each name now says what the field is and that the two are parallel.

I considered wrapping the pair in a small holder type or adding accessors. That would change more call sites and add structure the code doesn't need. A plain rename of the public static fields keeps every read and write where it is. The doc comment and the comments about array length and ordering in `onNetworkChanged` mention the old names, so they have to change too. Otherwise they would point at fields that no longer exist. The sizing logic stays exactly as it is: the table is allocated with `lanGroupNames.length` rows, and an empty list still gives an empty row, not null. While I'm in HubPrefs I also give clearer local names in `saveNaviHistory` (`gson`, `optionJson`, `storedOption`) and inline the temporary in `getVwLan`. Neither touches logic.

The rename spans files, so I need to search the whole project for any other reader of `langCodes` or `optionTable`. The compiler will catch any I miss. For testing, a check that after `onNetworkChanged` the two arrays have equal length is worth keeping, along with checks that row 0 matches the ja list and the last row matches zh. Those pin down that the rename changed nothing.